The token2str helpers in the transaction classes, including GetORSPolicyTransaction, hold the label they return in a local named only str. The name says nothing about its purpose, so these small logging helpers read less clearly than they should. They need a descriptive name, kept the same across the classes that share this helper.

In GetORSPolicyTransaction, token2str starts a local str as an empty string. A switch sets it for TOKEN_GET_POLICY and TOKEN_GET_FOLDER_TOKEN, and the method returns it. Any other token gives the empty string. The code works, but str hides that the value is a token's display name. The same pattern, with the same vague name, is in TouchObjectTransaction, GetServerTimeStampTransaction, ResumeUploadTransaction and SppAckSender. So I am renaming the local to tokenName in all of them together, rather than in this file alone. Doing them at once keeps the helpers alike.

This is a rename only. Every returned string and the empty-string fallback stay exactly as they are. That includes TOKEN_GET_POLICY returning "TOKEN_GET_FOLDER_INFO". That label looks questionable and deserves a separate look, but I will not fold a behaviour change into a rename. A test should pin down each token's current output and the empty result for an unknown token.